The info and status fragments reach the fallback measurement set and set their adapters' lists through property syntax. This no longer matches how `Misure` and the adapters expose these. The fragments need to build and behave as before. They should still show the base set's info and alarms when no measurements exist, and still refresh their lists when new data arrives.

Today `updateViewInfo` takes `activityViewModel.misure` and falls back to `Misure.misureBase` when it is null. It then extracts the BMS info with `estraiInfoBms`. `setupAdapter` seeds the `GenericAdapter` with `list = ArrayList()`. `initRecyclerView` assigns `adapter.list = bms` and posts `notifyDataSetChanged` to the RecyclerView's queue. `Misure` and the adapters are changing alongside, and probably now expose the base set and the list through explicit accessor functions rather than Kotlin properties. Property-style access then stops lining up. So I call `Misure.getMisureBase()` and `setList(...)` directly. That is better than adding property shims on the other side, because the shims would hide whatever the new accessors do.

The null-measurement fallback and the posted refresh stay as they are. The posting still matters because the swap must happen before the notify. `FragmentStatus` needs the same treatment for `estraiAllarmi` and `AlarmAdapter`. The comments naming the base set should follow the new accessor. Other callers of these members still need a look.

A test should pin down two things. First, with `misure` null, both fragments show the base set's entries. Second, after new data arrives, the RecyclerView shows the new list.